Paying through the SDK creates an order on the channel side, but the player never sees the LD payment screen, so there is no way to actually complete the purchase. The order also records a price that does not match the channel's product. When a game calls the pay method, the LD pay screen should open for the order the channel just created, show the channel's product name and price, and the order should carry that same price. The game must still not be told the payment succeeded until it really has.

Today the pay test in SdkJobsTest calls SDKHelper.pay with product "2", waits for ChannelService to hold an order with the matching cp_order_id, and checks that it is "unpaid", belongs to the logged-in account and has price "4.99". Nothing checks that any payment UI appears, and the recorded price probably comes from the game's own parameters rather than from the channel's product. So the flow stops after order creation, and the figure charged is not the one the channel will actually bill.

The fix belongs in the pay path. Once the channel order exists, it should open LD's PayBaseDialog built from the channel's order and product data, so that the order, the dialog and the price all agree. For this product that means "330 Gems" at "5 USD", and "5" stored on the order. I could instead make the dialog show the game-supplied figures, but then the screen could disagree with what the channel bills. Using the channel's data keeps one source of truth. The order-lookup helper should return the whole map entry instead of only the value. The key is probably the channel's order id, which I will likely want in order to tie the dialog or a later payment confirmation to that specific order.

Besides the SDK's pay implementation, the fake ChannelService or its product catalog probably needs the product's name and price, and I still need to check how the dialog receives the order. The test should pin down several things. The order is unpaid, has the right accid and is priced "5". ShadowDialog.getLatestDialog() is a showing PayBaseDialog whose product_name_tv and product_price_tv read "330 Gems" and "5 USD", with ids resolved through the activity. The recorder has no paySuccess, because merely opening the pay screen must not report a successful purchase.